In the mode notification code, the Notification local is declared up front, set to null, and only assigned later from the builder. That makes the method noisier than it needs to be. It should read as a single declaration at the point where the notification is built, with unchanged behaviour.

Right now the method declares `Notification notification = null;` before building anything. It then configures a `Notification.Builder` with the title, body, ongoing flag and a "stop" action that points at `DisableModeHelperActivity`. After that it assigns `builder.build()` to the variable and passes it to `notificationManager.notify(mode, notification)`. The null initialiser does nothing. The variable is never read before it is assigned, so it only lengthens the variable's scope and suggests a null path that doesn't exist.

I'll declare the variable where `builder.build()` is called and drop the early null declaration. I could inline `builder.build()` straight into the `notify` call, but keeping a named local keeps the call readable and matches the surrounding style. Nothing about the builder configuration, the PendingIntent flags or the notify id changes, so a test only needs to check that `notify` still gets the same non-null notification for the given mode. The same kind of redundant-cast and no-op cleanup is happening elsewhere and needs nothing from this method.